The question-calculation serializer calls reader and writer methods that the kotlinx.serialization decoder and encoder interfaces do not offer. It should use the library's standard composite API, the same as the other generated serializers being fixed alongside it. A calculation must round-trip with its question present or null. A null question should be omitted unless the format asks for defaults.

Right now deserialize reads element 3 with readMessage and finishes with reset(descriptor). serialize guards the question with a no-argument shouldEncodeDefaults(). The question is nullable, and serialize already writes it with encodeNullableSerializableElement. So the decode side needs the nullable counterpart, decodeNullableSerializableElement, with the same index 3 and ApiQuestionSerializer.INSTANCE. The structure opened by beginStructure has to be closed with endStructure, not reset. The default check should go through shouldEncodeElementDefault(descriptor, 3), so the format decides for that specific element. A global flag cannot do that. I keep the `|| question != null` part, so a non-null question is always written. createdAt is still read through readGroup here, and that probably needs a look too.

The sibling serializers get the same treatment, so this file should follow their pattern and not invent its own. The edge case that matters is a null question the encoder leaves out. On decode, element 3 is then never returned, so question stays null and bit 8 in i is not set. A test should round-trip a calculation with a null question and with a non-null one, under both default-encoding settings. It should also check that the null question is absent from the output when defaults are off.